The playlist manager service no longer fits the current playlist loader, playlist expander, AudioService and local broadcast manager APIs. It still calls older method, field and property names, so the class breaks the build. Its broadcasts also go through a one-letter method whose meaning is unclear. The class should build again against those APIs and keep its behaviour. Loading should still report FRESH or STALE by file age. Saved, error and expanded notices should still reach local receivers. Shutdown should still cancel pending work. An expanded playlist should carry the seed playlist's identity and metadata.

Right now the load path opens the file through the loader and checks that it is neither cancelled nor failed. It then compares the file's age with `maxAgeMillisecs`. When `maxAgeMillisecs` is positive and the age is negative or over the limit, the status becomes STALE. Otherwise the playlist is read, the status becomes FRESH, and AudioService is handed the result. The logic is fine; the trouble is the names. `open`, `isFailed`, `timestampMillisecs`, `readPlaylist` and `AudioService.setPlaylist` are not what the loader and service expose now. The sibling managers I'm updating at the same time call `load`, `hasFailed`, `timestamp`, `getPlaylist` and `AudioService.onPlaylistLoaded`, so I'll use the same names.

The broadcast helpers and the expansion notices all call `localBroadcastManager.a(intent)`. That name is unclear and doesn't say what it does. The other managers are moving to `sendBroadcast`, and one of them types its field as `android.support.v4.content.LocalBroadcastManager`. I'll switch all five call sites in this class to `sendBroadcast`: the saved broadcast, the error broadcast, the two status broadcasts in the handler, and the one after expansion. I also need to check how this class declares and obtains `localBroadcastManager`, since its type has to provide `sendBroadcast`.

In `onDestroy`, the SAVING guard stays as it is: a save in progress is left to finish. The loader test is `isLoading() || isSaving()`, and the expander test is `isStarting() || isRunning()`. Both loader and expander now describe their state as pending or running, so both tests become `isPending() || isRunning()`. I could keep a loading/saving split by inspecting `state` directly. But the other managers settle on the same pair, and one consistent pair is easier to follow. One thing needs checking in the loader: saving must count as running, or a save could escape cancellation once the status is no longer SAVING.

The expansion branch needs more care, because it copies data rather than just calling methods. The expander is built from the seed's id and `shortTitle`, and the seed's title, album, artist and genre are copied onto it. The playlist model now carries `title`, `description`, `language`, `author` and `copyright`. So the constructor should take `seedPlaylist.title`, and the four copied fields should be description, language, author and copyright. I need to confirm these fields exist on both Playlist and the expander. If one is missing, the build should fail rather than quietly drop metadata. The track-adding call becomes `expand(...).build()` with the same four resource arrays.

Edge cases stay the same. The four resource arrays come from ids that default to 0 when missing, and `getStringArray` will throw for those, so I'm not touching that. A load that is cancelled or fails without an exception still returns null and leaves the status at LOADING. A timestamp in the future still counts as stale whenever a positive maximum age is set. The comments in the load path still say "open". That is harmless, but I'll probably reword it to match.

Tests should cover the load path first. With a positive maximum age, a file older than the limit should give STALE, a future timestamp should also give STALE, and a fresh file should give FRESH and pass the playlist to AudioService. With a maximum age of 0, any readable file should give FRESH. Each broadcast should reach a registered local receiver with the right action and extras. `onDestroy` should cancel a pending or running loader, but not while the status is SAVING. An expanded playlist should keep the seed's id and title and carry its description, language, author and copyright.